MainFragmentViewModel and the other screen view models have @Inject constructors, but Hilt's view model factory cannot build them. Fragments and activities that ask Hilt for them, probably through by viewModels(), fail at runtime. They should be created through Hilt with their repositories injected.

MainFragmentViewModel takes RemoteConfigRepository, DuetAIRepository and more through an @Inject constructor and extends BaseViewModel. Without the @HiltViewModel annotation, Hilt does not register the class with its view model factory. A Hilt-enabled fragment that requests it would fall back to the default factory, which needs a no-arg constructor, and the app would crash on creation. One option is a hand-written ViewModelProvider.Factory, but that duplicates the wiring Dagger already has. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix, and the constructor stays as it is.

The same gap exists in DuetCreationViewModel, SettingsViewModel, ExportViewModel, ConsentViewModel, AppActivityViewModel and the paywall and onboarding view models, so they get the same annotation. While in the paywall view models, I also read the asset path list once into a local. That way the list sizes and the loop see the same paths. The host fragments and activities probably need @AndroidEntryPoint, which still needs a look. A test should check that each screen gets its view model from Hilt without crashing.